Many of the binding classes carry a public `e` field that holds a stray `View` passed in beside the real child views. Nothing meaningful seems to live there, and it clutters each binding's public surface. Take `e` out of `TicketListBinding` and the other bindings so that only real views stay exposed.

Right now `TicketListBinding` declares a public final `View e` and assigns it from the constructor parameter of the same name. It also holds `emptyState`, the three RecyclerViews, and `ticketNoData`, which the constructor binds from `R.id.ticketNoData`. The `e` field has no clear purpose and its name is unclear. The same pattern shows up across many bindings: `ItemSimpleTextBinding`, `ItemQuestionBinding`, `SubLedgerRowBinding` and others. In one of them, `ItemPostalLogBinding`, the field is even assigned `_root` and not its parameter.

I'm dropping the field and its assignment, but I'm keeping the `View e` constructor parameter. That way the subclasses and generated callers that pass it still compile, and I don't have to change every signature in the same pass. The risk is code that still reads `binding.e`, which probably means adapters using it as an item view. Each of those call sites still needs a look and should move to `getRoot()`. A compile of the whole project is the real test. A small check should also confirm that the other fields are still set from their constructor arguments.